Registration has three bugs. When the country list contains an "Unknown" entry, choosing a country in the spinner can map to the wrong country, because the shown list and the stored list no longer line up. After sign-up, the password handed back for automatic login can keep stray spaces and fail to match. And if building the request throws, the wait dialog still appears and the form gets stuck. All three should work correctly.

When the country list arrives, I build countryList for the spinner with the hint at position 0 and skip any entry whose adminDesc is "Unknown". The comment says those entries deliberately stay in mCountries. That breaks the mapping: spinner position p is meant to correspond to mCountries at p - 1, and countrySelection is set to i + 1. Every country after an "Unknown" entry is therefore off by one. I'm removing the "Unknown" entries from mCountries as I go, stepping i back after the removal so no entry is skipped, and continuing past the China check. The loop re-reads mCountries.size() on each pass, so the shrinking list is fine. I prefer this to keeping a separate index map, because every other place that indexes mCountries probably assumes it matches the spinner.

On success, the password returned under EXTRA_LOGIN_KEY is the raw text. Most likely the account is created with a trimmed password, so an untrimmed value would break the caller's auto sign-in. I still need to confirm the request builder trims. I'll trim here and update the comment to match.

In the IllegalAccessException handler, I re-enable the view and record the exception, but execution then falls through to showing the ProgressDialogFragment under "login_dialog". Returning from the handler stops that. Tests should check that selecting a country after an "Unknown" entry gives the right country, that China preselection still lands correctly, that a padded password comes back trimmed, and that the exception path shows no dialog.